The health check misses orphaned transaction-detail IDs. A detail whose staff HKID belongs to no staff member passes whenever its company has any non-staff entry at all, even if the ID matches none of them. Every such unmatched ID should be reported, so bad payee references surface after migration.

When a staff HKID referenced in TRANSACTION_DETAILS isn't in staffhkids, the health check asks whether the detail instead points at a non-staff entry of the same company. The query joins transaction_details to transaction on tran_batch_id and to non_staff_info on company_id, filtered by td.staff_hkid. Nothing ties the non-staff row to the HKID itself, so any company that has at least one non-staff entry makes every unknown ID in its transactions look legitimate. The cure is to add nsi.non_staff_id = td.staff_hkid to the join. I'm keeping the company condition too, because a non-staff ID belonging to another company shouldn't count.

The migration test needs a second company with a non-staff entry numbered 1 and a detail carrying 987654321. That detail should now be reported as not existing in TRANSACTION_DETAILS, alongside the existing 012345678 finding.